The injector for SelectCropFragment declares that it implements dagger.MembersInjector, but it cannot actually be used as one. It has only static helpers. Nothing holds the four dependencies or injects them into a fragment instance. The static helpers also write to fragment fields that no longer match what SelectCropFragment declares (cropCellAdapter, listChangeScroller, dividerDecorationFactory). The injector needs to be usable as a real members injector for the fragment. Its assignments should target the fragment's current field names so the crop-selection screen compiles and gets its adapter, scroller, divider factory and status bar color.

Today the class only has the static methods injectSessionCache, injectCropRepository, injectCropService and injectNavigator. The parameter names are misleading, as the header comment admits. injectSessionCache takes a CropCellAdapter, injectCropRepository a ListChangeScroller, injectCropService a DividerDecorationFactory, and injectNavigator a StatusBarColor. Because the class claims to implement MembersInjector<SelectCropFragment>, it also needs an injectMembers instance method. Without one it cannot satisfy the interface. The first three helpers assign to cropCellAdapter, listChangeScroller and dividerDecorationFactory. SelectCropFragment probably now exposes those as cropsAdapter, onItemsChangeScrollToTopOfListStrategy and selectItemDividerProvider, so those assignments need retargeting. I still need to confirm the new names in the fragment itself.

I'll follow the same shape I'm using for the sibling injectors. That means one javax.inject.Provider field per dependency, a constructor taking them in helper order, and an injectMembers that calls each static helper with provider.get(). I'm keeping the existing static method names and the odd parameter names rather than renaming them, because other generated code may call them by name. This also stays consistent with the rest of the set. Going by type, not by name, keeps each provider paired with the right helper. injectNavigator's body is left as it is. The fields must stay non-private because the helpers write them directly from this package. Nothing checks for null, so a provider returning null simply stores null.

A test should build the injector with four stub providers and call injectMembers on a fragment. It should then assert that cropsAdapter, onItemsChangeScrollToTopOfListStrategy, selectItemDividerProvider and the status bar field each hold the matching instance. It should also check that each provider's get() is called exactly once per injection.